Request parameters in this HTTP helper are pasted into the query string as raw text. A value that holds characters such as &, =, # or non-ASCII text produces a wrong URL. The server then sees split or garbled parameters, and only plain spaces get patched afterwards for PUT. Parameter names and values should be URL-encoded as UTF-8 so that whatever callers pass arrives at the server unchanged.

Right now generateFinalUrl walks the params map and joins "&key=value" strings with no encoding at all. It takes the value from "" + entry.getValue(). For PUT, the only fix is a later replaceAll(" ", "%20") on the finished URL. That covers spaces and nothing else. A value containing & or = adds fake parameters, and Chinese text goes through raw. The root cause is missing per-component encoding. Patching more characters on the whole URL afterwards can't work, because by then a separator that comes from data can no longer be told apart from a real one.

So I'll encode each key and each value with URLEncoder.encode(..., "UTF-8") before joining. Spaces then become "+", so {a=1, b=x y} yields "?a=1&b=x+y". URLEncoder.encode declares UnsupportedEncodingException, so generateFinalUrl has to declare it too. The callers of generateFinalUrl probably need a look to see whether they already throw or catch a suitable exception. I'll keep the space-to-%20 replacement in the PUT path and rewrite its comment: it now only handles spaces in requestURL itself, since the parameters are already encoded. Null values still become the text "null", which this change doesn't touch. A test should check that a value containing spaces, &, = and non-ASCII characters comes out percent-encoded in UTF-8 and turns back into the same value when decoded.